The test methods in RunnableTaskTest carry numeric prefixes such as r0_, r4_r5_r6_ and r10_r13_ in front of their descriptive names. These numbers repeat the task-kind index that each test already passes to its run helper, so they add noise and make the names harder to read in reports. They also drift out of date whenever the dispatch numbering changes. I'd like each test named only for the behaviour it checks, such as fontDelivered or storeAndClear. The bodies and assertions should stay exactly as they are.

Each test in RunnableTaskTest drives one or more branches of a runnable task through a helper, `run(a, b, c, kind)`, and the last argument is the integer kind. Examples are 0 for the font request, 3 for the purchase timeout, 9 for the queued batch, 14 for batch status and 20 for the registry entry. The method names then repeat that integer as a prefix: r0_fontDelivered, r3_purchaseTimeout, r9_queuedBatchOutcome, and so on. Some tests cover several kinds and stack the prefixes. r4_r5_r6_billingAnswersUnpaid only passes 4 in its first call, and r10_r13_storeAndClear calls run with both 10 and 13.

The prefix carries nothing the body doesn't already state. Anyone who wants to know which kind a test exercises can read the literal argument to run, which is the real source of truth. The prefix also rots. If the kinds are renumbered or a test gains another branch, the name becomes wrong while the test still passes. The descriptive part after the underscore is what a reader of a failure report needs, so I'm keeping only that part.

I considered keeping the numbers in another form, such as a comment or a display name. That would just move the duplication somewhere else. I also considered renaming toward the kind constants, but the run helper takes bare ints, so there are probably no named constants to reference. Plain descriptive camelCase names are the least surprising choice and match ordinary JUnit style.

The main thing to check is whether anything depends on the method names. JUnit 4 doesn't guarantee execution order, and with the default sorter, order follows a hash of the names. The prefixes probably never made the tests run in numeric order anyway, since r10 sorts before r2 lexically. If the class carries a @FixMethodOrder annotation, or if some test relies on state from an earlier one, the new names could reorder things. I still need to look at the class header and setup for that. The shared fields (got, manager, conn, processor) look like they are reset per test, but I'll confirm that in the @Before method. Any CI filter, documentation or run configuration that names a test such as r15_appInstanceIdForWaitingThread would also need updating; I expect none exist, but I'll search the project.

Every new name must stay unique within the class. Stripping the prefixes leaves fontDelivered, consumer, callThenPost, purchaseTimeout, billingAnswersUnpaid, lifecycleReplay, installReferrer, queuedBatchOutcome, storeAndClear, eventProcessing, handleEvent, batchStatus, appInstanceIdForWaitingThread, appInstanceIdForListener, defaultEventParameters, uploadJobFinished, secureStorage and registryEntry. None of these collide with each other. I should also check they don't collide with helper methods elsewhere in the class, like `event`, `insert`, `processed`, `logged`, `call` or `run`. handleEvent and eventProcessing are close to `event` but distinct. `consumer` is a bare noun, and it works as long as no field or helper shares the name in a confusing way.

No behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Every @Test annotation, body and assertion stays untouched, including the assertThrows in installReferrer and the Robolectric service setup in uploadJobFinished. The only visible difference is cleaner names in the test report.